The lock settings screen reads the stored "SelectLock" value into locals named differently in two places. In init() the local is misspelled "seleckLock", and in the change-password click handler it is "getLock", which reads like a method name. Both hold the same preference, so they should share one clear, correctly spelled name. No behaviour should change. This fits a wider cleanup of confusing names in the settings screens.

In SettingActivity, init() reads ePref.getPreferencesStr("SelectLock", "") into seleckLock. It uses that value to disable and uncheck the hint row when the lock is "PatternLock", and it leaves the stored "hint" value alone. The rlChangePwd case in the click handler reads the same preference into getLock. It branches on "NumberLock" (id 101) and "PatternLock" (id 102), and does nothing for any other value, including an empty one. The misspelling and the getter-style name make readers wonder whether these are different things. SecurityQuestionActivity has the same problem with fields like getEmail and getAnswer, which are being renamed to storedEmail and storedAnswer.

I'll rename both locals to selectLock, matching the preference key. Each is scoped to its own method, the second to its whole switch body rather than just its case, so reusing the name across the two cannot clash. I still need to check that no other local in that switch body is already called selectLock. I'm not pulling the read into a field or helper: each call site reads the preference fresh, and keeping that avoids stale values after the user switches lock type. The string comparisons, the interstitial handling and the id values stay the same. No new test is needed beyond a compile check. Existing checks on the hint-row state and on the 101/102 routing should still pass.